The lessons plugin has fallen out of step with the C24Plugin contract. It still overrides the old injector hook, and it builds its settings/info screen with the old info type. Its composables are called without the plugin they belong to. The plugin should build against the current base class, as the mover plugin already does, so the lessons tab and settings entry keep rendering.

LessonsPlugin currently overrides androidInjector() to hand back dispatchingAndroidInjector. It also overrides pluginInfo() to return a PluginInfo built from remote config: the title, subtitle and text all come from currentConfig().pluginInfo. The base class has probably moved on. MoverPlugin now overrides getSettingsScreen() returning SettingsScreen, so I rename the lessons override the same way and switch the import. The arguments stay the same remote-config fields. I also rename the injector override to resolve(), keeping dispatchingAndroidInjector as the return value. An unchanged name would no longer match any member of C24Plugin, and `override` would fail to compile. Keeping the old methods beside the new ones would not help, for the same reason.

The composables change as well. LessonsBottomNavContent and LessonsScreen probably now need the owning plugin, much as MoverPlugin exposes its lazyState for its bottom tabs. So renderContent passes this@LessonsPlugin, with the label needed because we are inside the ComposeSurface lambda. disposeContent builds LessonsScreen with the plugin and calls Content() on it, which suggests LessonsScreen is now a class rather than a composable function. I still need to check those signatures. A test should check that getSettingsScreen carries the three remote-config strings, and that resolve() returns the injected dispatching injector.